In the received-orders listing dialog, users cannot open a per-column value filter from the table header with a right click. Even when rows are filtered, the quantity label still shows the total number of orders, not the number left visible. Both should work, so the count matches what the user sees.

Right now `aplicarSorter` wraps `tabla` with `TableRowFilterSupport.forTable(tabla).searchable(true).apply()`. That gives only the searchable behaviour, so right-clicking a header opens nothing. The filter support builder probably offers a right-click option, and I plan to switch it on before `apply()`. The row sorter setup that follows, with a `Comparador` for every column, can stay as it is. The other bug is in `calculoTabla`. It reads `modelo.getRowCount()`, and the model keeps every row whatever the filter hides. Its own comment even admits this. Reading `tabla.getRowCount()` returns the view's row count after filtering, and since the method runs on each sort or filter change, the label stays in step. I'll rewrite the comment to match.

The test should right-click the chassis column header, untick a value in the popup list, and press Apply. It then checks that the remaining chassis values are "NZE1200001" and "ACV300003" and that `txtCantidad` reads "2". That covers both the popup and the view-based count.